Tracked events cannot be turned into variant records today. The event converter still expects an older family of value and record types, so a tracked value (boolean, string, integer, floating-point or experiment list) never becomes a record that the rest of the SDK understands. Experiment groups also do not carry their visual-change rules, so experiment values have nothing to expand into. The converter should map each kind of tracked value onto the record types the project now uses, pair the result with its session's metrics, and produce nothing when the value is missing.

Right now `buildEntry` and `toEntries` take an `EventValue` and branch on `AttributeValue`, `StringValue`, `IntegerValue`, `DoubleValue` and `ExperimentValue`. They build `AttributeRecord`, `IntegerRecord`, `DoubleRecord` and one `ExperimentRecord` per `Experiment` in `group.experiments`. These are not the types the project's records and values are built on now. Named values are `BoolRecord`, `RangeRecord` and `NumberRecord`. Rules are `Event`, which `CompositeCondition` wraps. A floating-point value is a `SampledValue` whose getter is `getValue`, and every value shares the base `TimestampedValue`. `ExperimentGroup` only holds a `targetId`, so there is no rule list to iterate.

I will point the converter at the existing record types instead of bringing back parallel attribute, integer and double record classes. That keeps one representation for records that are parsed and records that are converted. The catch is that `BoolRecord` and `NumberRecord` have private four-argument constructors. I will make them package-private and give them the same flag argument the converter already passes, with `parse` passing false. `RangeRecord` probably needs the same treatment, and that still needs a look. `ExperimentGroup` gains a list of `Event` read from its hidden key. Like Event's own lists it is optional, so an absent array becomes an empty list rather than an error. The `NetworkRecord` call changes its trailing arguments from two ints to a single `1L`. I have to check that against the constructor's current signature.

For edge cases, a null string, integer or sampled value still makes `toEntries` return null, and then `buildEntry` returns null. The record's id is the value's timestamp. A group with no rules adds nothing to the list.

A test should wrap a tracked integer and check the following. The id equals the timestamp. There is exactly one `RangeRecord` with the right name and value. The session is the same object, and commits count on it. An experiment value should yield `CompositeCondition` children, and a null sampled value should wrap to null. It is also worth pinning how pairs with the same or different ids share a session.